The map style loading helper no longer builds against the map provider. It refers to provider members under names the provider does not have, and the provider starts it as if it were a coroutine block instead of calling it. The same mismatch affects the camera-event, map-click and transition-opacity helpers. Until this is fixed, the project does not compile, so style loading, camera events, map clicks and building/label fading cannot run. The wanted outcome is that the extracted helpers work against the provider's real members and behave as the comments describe.

The style loader reads provider.mapboxMap, provider.dispatcher, provider.styleListener.onStyleLoaded, provider.showPoiLabels and provider.cancelables. None of these exist on MapProvider. Its real members are map (with a private setter), mainDispatcher (private), styleCallbacks (a StyleLoadQueue of callbacks waiting for the style), showMapMarkers, pendingJobs (private) and hiddenFeaturesList (private). MapProvider also passes MapStyleLoader(...), CameraEventSetup(...), MapClickRegistration(...) and TransitionOpacityUpdater(...) straight to launch as the block. At least MapStyleLoader and TransitionOpacityUpdater are objects with a load or update function, so those calls don't type-check either.

I'll point the helpers at the provider's existing names rather than add aliases on the provider. Aliases would leave two names for one piece of state. Waiting callbacks get flushed through styleCallbacks.flush(style) on both the URL path and the getStyle path. The loader has to null out map when the view is destroyed, so map's setter becomes internal. mainDispatcher, ioDispatcher, pendingJobs and hiddenFeaturesList also become internal so the helpers can reach them. mapRenderer and style need a look too, to confirm they're writable from the loader. In MapProvider, each launch becomes a lambda that calls MapStyleLoader.load, CameraEventSetup.start, MapClickRegistration.register or TransitionOpacityUpdater.update, passing this@MapProvider.

The camera subscriptions from both the loader and CameraEventSetup go into pendingJobs. A single cancel pass should then drop both. After destroy, map is null, so later map?. calls do nothing. showMapMarkers keeps the three-way meaning: true or false pins POI labels, and null hands them to the zoom-based updater. Tests should check four things. The queued style callbacks run once the style loads. Destroying the view clears map and mapRenderer. Each showMapMarkers value drives the basemap config as described. The camera subscription ends up in pendingJobs.